The static flag on PermissionScanner that MainActivity uses to choose between MainPromptTask with a full sync and MainResetTask is named scanComplete, but here it means "an update is pending". The misleading name makes this decision easy to misread, so it should be renamed to say what it means.

In the update-check path, MainActivity notifies about a new version and dismisses the progress dialog. If the flag is not already set and UpdateManager.hasAnyUpdate reports something, it sets the flag. It then posts MainPromptTask and calls UpdateManager.syncAll when the flag is true, and otherwise goes to the reset branch. The flag is named scanComplete, yet it is set here because an update exists, not because a scan finished. I am renaming the field rather than adding a second flag beside it, because two booleans that must stay in step would be worse than one clear name.

The behaviour must not change. The condition, the assignment, the branch and the comment all move to updatePending together. The field is declared in PermissionScanner, and other places probably read or write it, so every reference needs updating to keep the build working. A test should check that when hasAnyUpdate is true the prompt-and-sync branch runs, and when it is false the reset branch runs.